The add-customer tests do not check that a friend request and its message actually get sent to a platform user. I want a test showing that the message typed on the request screen is sent from the signed-in seller to the chosen user, and that the seller sees confirmation.

The tests in AddCustomerTest cover adding a customer found by searching platform users or entered by hand. They also cover the server refusing a user who is already added. Nothing covers the request-message screen. That screen is SendRequestMessageActicity, and the odd spelling is the class's real name, so the test has to use it as it is. I open it directly with its createIntent, passing app() and the target uid "50003". No search step appears to lead there in the flow I want to pin, so I don't go through one. Opening it directly keeps the test focused on sending.

The test signs in, types "我是小明服饰" into input_message, taps send_request and waits for idle. Then it checks the toast reads "请求已发送". It also looks the request up in the server's friendRequests state by "to" = "50003". It checks that the message matches the typed text and that "from" is "10001". I assume "10001" is the signed-in seller that signInToMain sets up, which still needs a quick look. The class doc comment also needs a line describing this case.